The profile feature still takes its string resources from the old QuestionnaireStrings holder in app.res2, even though it has to sit in the same resource package as other screens. The hint strings used by the location and job-title autocomplete parameters should come from the consolidated string holder used across the profile screens, so that those screens share one source for their strings.

Right now AutoSuggestParams imports QuestionnaireStrings from app.res2. Its companion pairs SCAutoCompleteType.Where with sc_lbl_form_job_search_where_hint, and SCAutoCompleteType.JobTittle with profile_work_experience_add_experience_job_title. The profile screens are moving their string lookups to StringResources in app.resources10. The fragments, activities, tracking implementation and view models already make the same swap. If this file stays on the old holder, the feature references two string classes, and it breaks if QuestionnaireStrings goes away.

The fix is only an import change plus a rename at the two call sites. The resource names stay the same, so whatever resolves them should return the same strings, which I still need to confirm. The @StringRes annotation on the hint field should still fit, provided StringResources exposes resource ids the way the old holder did. That is worth checking. Other users of QuestionnaireStrings may still exist elsewhere, and I need to search for them. A quick test is that createWhereParams and createJobTitleParams return the expected type and hint id pairs.